The free-reward dialog shows the wrong number in its two messages, ad_free_msg03 and look_ad_get_msg02. It uses the ad-count setting, but these texts describe how many rewarded messages the user gets. The dialog should show the reward-message count so users know what watching an ad gives them.

Right now GetFreeDialog fills tv_ad_get_num and tv_free_tip by formatting ad_free_msg03 and look_ad_get_msg02 with String.valueOf(AppConfig.FREE_AD_NUM). That number is the ad count, not the number of messages granted as a reward. So whenever the two values differ, the dialog tells the user something untrue. The fix is to pass AppConfig.REWARD_MSG_NUM instead. I assume that constant already exists in AppConfig, since nothing else is changing, but I still need to check it is there and holds the intended value.

I keep the String.valueOf conversion, so both strings still need a %s placeholder, and I update the comment to name the new constant. I should check that every locale's version of both strings uses %s and not %d. A test should confirm that both TextViews show the REWARD_MSG_NUM value, especially when it differs from FREE_AD_NUM.